The dialog in the primary TX control screen, which sets a time value checked against on_time, has two problems when Set is pressed. In mode 1 it accepts values up to the full on_time, but the dialog's hint says mode 1 is limited to half, the same as modes 2 and 4. Also, input too large to parse as an integer makes the handler throw instead of being rejected. Mode 1 should use the half-of-on_time limit, and oversized input should fail validation.

When Set is pressed, the handler reads the text and treats an empty string as 0. Anything else goes straight to Integer.parseInt. It then works out onTimeCheck from the current EmtxState.DevTxCtrl. If on_time or off_time is zero, the limit is 60000. Otherwise ModeP 1 gets the full on_time, 2 and 4 get on_time / 2, and 3 and 5 get on_time / 3. The hint tells users that mode 1 is also halved, so the check and the hint disagree. I'll fold ModeP 1 into the 2/4 branch, so on_time 1000 allows 500, and I'll rewrite the comment to match. I'm changing the check rather than the hint because the hint is what users already rely on.

For parsing, the field probably only takes digits, but a long enough string still overflows int and throws NumberFormatException. Rather than adding a separate error path, I'll map that case to Integer.MAX_VALUE. The existing limit comparison then rejects it, since every onTimeCheck value is below Integer.MAX_VALUE. The comparison itself, and how it reports failure, still needs a look. Tests should cover: mode 1 with on_time 1000 rejects 501 and accepts 500; modes 3 and 5 are unchanged; the zero on_time case keeps 60000; and an overlong number is rejected without a crash.